The junk-folder scanner file holds more than the scan. It also carries a theme-screen image loader with a loading dialog and toast, and a recompose loop that follows the animation duration scale. Neither has anything to do with junk scanning, and they pull UI, lifecycle and coroutine-launching dependencies into a data-layer file. The scan also calls helpers for the sort language, the storage roots, the directory filter and debug logging that do not match the ones the rest of the project uses. The file should contain only the junk-folder scan, calling the correct helpers, with unchanged results.

Right now `scanJunkFolders` returns a suspend block on `FlowCollector<JunkInfo>`. It loads default folder names from `stats` with `NameQueries("", 0)` and works out a sort language. From that it picks `lang` and loads localized names. It then fetches storage roots and walks each entry, listing children under every `PathCache.rootDirs` root with a file filter. Along the way it logs each candidate path under the "adJunkScanner:" prefix before sizing it with `CoroutineUtils.size`. Below the scan, the same file defines `ThemeFragment.openCompressedImage` and `runRecomposeWithDurationScale`.

`openCompressedImage` shows a `BottomLoadDialog` and runs `ThemeImageLoader` on `Dispatchers.IO`. It may toast an error and then hands the bitmap to the preview. `runRecomposeWithDurationScale` collects an animation-scale flow into a `DurationScaleHolder` and runs a `RecompositionBlock` under the recomposer's frame clock. When it finishes, it removes a lifecycle observer. These two functions account for most of the imports in the file: `Bitmap`, `Uri`, `View`, the lifecycle types, `ThemeActivity`, `BottomLoadDialog`, `ToastUtil`, `Ref`, and `launch`/`withContext`/`Job`/`Dispatchers`/`CoroutineScope`. The scan itself needs only `Context`, `TextUtils`, `File`, `Pattern`, `currentCoroutineContext`, `ensureActive` and `FlowCollector`.

I am moving these two functions out instead of keeping them here under clearer names. Their callers are the theme screen and the compose host, so their definitions belong with that code. I still need to check where they are called from and make sure each one lands next to its caller before I remove it here. Once they are gone, I will trim the imports down to what the scan uses.

The scan's helper calls need fixing as well:
- **Sort language:** `Languages.getSortLanguage(LanguageSet.current)` becomes `BinarySearchUtil.findLanguageKey(Languages.defaultLocale)`, so the key comes from the default locale.
- **Storage roots:** `PrefsBaseHelper.roots(context)` becomes `StorageRoots.list(context)`, mapped to `String`. The cast will throw if any element is not a string, so I should confirm what that function returns.
- **Directory filter:** the child listing uses `FileFilterByMode(0)` instead of `FileFilters(0)`.
- **Logging:** the log goes through `DebugLog.log` with the message text unchanged.

I should look at each of these helpers to confirm that it is the one the neighbouring scanners use and that it takes the argument types I am passing.

The language branches compare `sortLanguage` against empty strings in every condition. It is unclear what those comparisons are meant to select, and I am leaving them as they are rather than reinterpreting them in this step. The early `return@scan` and the per-entry flow stay the same. So do `ensureActive` checks and the reset of `junkInfo.path`, `size` and `name`, which happens before a path is logged and sized. The `Holder` in the database helper now takes its file name and variant itself, still "r" with layout 2. The rules database the scan reads therefore opens the same file.

A test should pin down four things. With a seeded rules database and a temporary root containing a matching folder, the flow emits a `JunkInfo` with the expected path, size and name. An empty path yields nothing. The localized names query receives the language key derived from the default locale. Last, the file should build without any UI or lifecycle dependency, and the moved image-loading and recompose functions should still compile and behave the same where they now live.